After a search has matched in the invoices list, the list keeps reading from the old filtered results even when it is repopulated with fresh receipts. The result is stale rows and wrong taps. A reload should show the full new list again.

At present filterpass is set to true in publishResults once a search matches, and nothing ever sets it back. getCount, getItem, getView and the click handler all choose o_filtered over recs whenever filterpass is true. So when populateView builds a new BLAdapter for reloaded receipts, the view still shows the old o_filtered contents. A tap then resolves a position against that stale list. The root cause is that the flag's lifetime is tied to the first match and not to the data being shown.

The simplest fix is to reset filterpass to false at the top of populateView, since that is where a fresh list is attached. I'd rather not clear o_filtered or touch publishResults. With the flag down, every reader already falls back to recs. The no-match case still only invalidates the view. The publishResults comment has to say the flag now lasts only until the next populateView. The same pattern probably exists in the other list screens and needs the same reset. A test should search until a match, repopulate, and check that getCount equals the size of recs and that a click picks the right row.